The parked-competitor screen and its adapters use variable names that say nothing about what they hold. The fragment calls its list of parked items "wishlist", the park adapter calls its per-row selection "ModelValues", and the competitor adapter calls its parameter "moviesList". These names mislead anyone reading the code. They should be renamed to say what the data is, with no change in behaviour.

In ParkedCompetitor, the refresh path loads parked items through Sal_Helper's GET_COMPETITOR_PARK_ITEMS_TO_LIST and stores them in a local called wishlist. That list decides whether the submit button and the no-data row are shown, and it is passed to CompetitorParkAdapter. The name suggests a wishlist feature the app doesn't have. Renaming it to parkedItems states what the list is. It is a local rename with no change to the empty check or the adapter call. In CompetitorParkAdapter, ModelValues holds a Db_Id per selected row, with null meaning not selected, so selectedIds fits. The comments that mention it need the same update. CompetitorAdapter's moviesList parameter becomes competitorSalesList.

I'm renaming only. The holder's CHECK array, the fixed-size assumption and the rest of the logic stay as they are. Every use of the renamed names has to change together, including the submit loop that reads the selection. Since behaviour should be the same, the existing behaviour is what needs pinning down. A test should check that an empty park list hides submit, a non-empty one shows it, and that submit posts exactly the ticked rows.